On the search screen, deleting all the text from the search box only hides the clear cross. The list stays filtered by the last query instead of going back to the full list. Emptying the box should show everything again, just as it does when the screen first opens.

Right now onTextChanged filters only when the text is non-empty. It calls filterChannels or filterCategories depending on AppConfig.bassBoostEnabled and shows the cross. The else branch only sets cross to GONE, so when the user backspaces to nothing, the list keeps the results of the last non-empty query. The comment already says the same flag decides the list on each keystroke, on clear and at start. The empty-text path is the one case that skips it.

I'll make the else branch a block that hides the cross and then calls the same filter function with an empty string, using the same bassBoostEnabled check as the non-empty branch. The comment no longer speaks of exactly three branches. I'm assuming an empty string makes filterChannels and filterCategories return the full list, which still needs a look. A test should type a query, clear it, and check the full list comes back for both values of the flag.